Screens and list binders across the app find their child views through the main module's generated R.id constants. That ties adapters and binders under app.history.ui, the tree binder, and the main screens to the com.open.pxt resource class, even when they need it only for view ids. These views should be looked up through one shared place in the app.component layer, so these classes no longer need the app's R class for view ids and the lookups are easier to move or reuse. Behaviour must not change: every screen and list row must bind exactly as it does now.

MainActivity looks up several views by id in its setup code. It finds the ViewPager2 `pager`, sets `offscreenPageLimit = 4`, and registers a page-change callback. That callback checks the matching `bottomBar` menu item and turns on dark status-bar text only when the current item is 1 or 3. The `bottomBar` listener maps `R.id.menu_money`, `R.id.menu_accompany` and `R.id.menu_user` to pager positions 1, 2 and 3. `srRefresh` gets its colour scheme, a progress offset of 100 dp and a refresh listener that launches `refreshCoroutine()`. The handler for message 100 renames bottom-bar items from the `HomeTabEntity` list, but only while the index is below the menu size. Every one of these lookups goes through `R.id.*`.

The need is structural, not a bug. The same pattern shows up in many binders and adapters, including SettingBinder, MoneySelectAdapter, QuestionHelpBinder, TreeButtonBinder, TaskMoreBinder, TaskBinder and WaterLogAdapter, plus TaskFragment. Several of these import `com.open.pxt.R` only to name view ids. I want every view-id lookup to go through `ViewIds` in `app.component`, which gives these classes one dependency for ids instead of the app resource class.

I could have these classes resolve ids by name at runtime. That is slower and gives no compile-time check, so I reject it. I could also leave R in place and just re-export it. I'm choosing a plain swap instead: each `R.id.x` used in `findViewById` becomes `ViewIds.x` with the same name. The call sites stay the same shape and the change is easy to review. Where R is then unused, as in MoneySelectAdapter, QuestionHelpBinder, TreeButtonBinder and WaterLogAdapter, I drop the import. MainActivity, TaskFragment, TaskMoreBinder and TaskBinder still need R for layouts, colours, drawables or menu item ids. The menu ids compared against `item.itemId` are menu resources rather than layout view ids, so I leave them as `R.id.menu_*`.

The main edge case is that every `ViewIds` value has to equal the id the inflated layout actually carries. If one doesn't, `findViewById` returns null. In MainActivity that would fail at `.apply` or at `menu.getItem(position)`. The Java binders would fail at their `checkExpressionValueIsNotNull` or `checkNotNullExpressionValue` calls, or with an NPE where there's no check, as in SettingBinder and WaterLogAdapter. So whatever backs `ViewIds` probably has to come from the same generated ids, and I still need to look at how it is defined. `ivImage` is shared by SettingBinder, WaterLogAdapter and TaskBinder, and `tvTitle` by two binders. Each needs to match the id in every layout that uses it.

Other call sites need to follow. Further files with `R.id` lookups probably exist, and I'll search for the remaining `findViewById(R.id.` uses so the convention is consistent. `ViewIds` has to expose every name used here: pager, bottomBar, srRefresh, ivImage, tvMoney, tvPrice, tvTitle, btExchange, tvName, ivIcon, cvBannerTask, rvList and line.

Tests should pin down behaviour, not ids. Swiping the pager checks the bottom-bar item at the same position. The status bar is light only on pages 1 and 3. Selecting the money, accompany and user items moves the pager to 1, 2 and 3. Pull-to-refresh still triggers the refresh, and tab titles update without going past the menu size. For the binders, a bound row should show its title and image without any null-check failure, WaterLogAdapter's first and last rows should get the padding, and the banner card should be hidden for an empty list.